On the About screen, tapping the email row should copy its text and open WeChat. Right now that handler reaches the application singleton in a different way from the rest of the app. It should use the app's common accessor, so the screen keeps building and working as the singleton's access path is unified.

In the tv_email branch of the click handler, the code gets the WeChat API with `App.instance()!!.getWxApi(this)`. It hands that to `WxApiManager.provider.getInstance(...)` and then calls `copyAndOpenWeChat` with the current tv_email text. Other screens reach the same singleton through `App.getInstance()!!`, for example the launch screen and the TCP fragment. The order-confirmation screen is moving off an `App.instance` property onto `getInstance()` as well. So the project is settling on one accessor, and the `instance()` form here probably stops resolving once that settles.

The fix is to call `App.getInstance()!!` instead. Keeping a second access path alive just for this screen would leave two ways to reach one object. The `!!` stays, so a null app instance still throws as it does now. I leave the rest of the handler alone. Any other remaining `App.instance` callers still need a look. A check should confirm that the project compiles and that tapping tv_email still reaches `copyAndOpenWeChat` with the tv_email text.